Comparing mini-program versions gives wrong answers when a version part has more than one digit. For example, "1.10.0" comes out as newer than "2.0.0". Version numbers need to compare by their parts, so that update and upgrade decisions based on them are correct.

Right now getAppVersion just strips the dots and parses what is left. So "5.3.3" becomes 533, "1.10.0" becomes 1100 and "2.0.0" becomes 200. The older version ends up numerically larger. Joining the digits throws away where each part starts and ends, and any multi-digit part breaks the ordering. I want to keep the method returning a long, because callers probably compare these values directly. So instead of moving callers to a comparator, I'll give each part a fixed three-digit slot: split on the dot, then for each part multiply the running total by 1000 and add it. That makes 5.3.3 equal 5003003 and 1.10.0 equal 1010000.

This ordering only holds when every part is below 1000 and both versions have the same number of parts. "1.0" and "1.0.0" will still give different values. I'll state that limit in the javadoc. The existing behaviour of throwing on null and on non-digit parts such as "1.0-beta" stays the same. Stored or cached values in the old form would no longer match, which still needs a look. A test should check that "1.10.0" ranks below "2.0.0".